The fields for a location's device list and for the network picked during device setup have probably been renamed elsewhere, and the click handler still uses the old names, so it no longer builds. It needs to use the current names and keep the same behaviour: the delete-location guard and storing the chosen Wi-Fi network for setup.

Two places in the click handler use fields that are probably no longer there under their old names. In case 10, the handler checks whether `locationFragment.location.targetDeviceIds` has more than zero items. If it does, it shows an error dialog using the `delete_location_with_device` strings. If not, it builds a `DialogParams` confirmation. In the add-network path, after the network is added to `MessageStore`, it stores `addNetworkFragment.mBleWifiNetwork` in `DeviceSetupState.instance.selectedNetwork`. The security type then decides whether to connect at once or first show the open-network warning. I point these at `location.devices` and `DeviceSetupState.instance.sharedSecret`, and I update the comment to talk about "devices". The setup-state name seems an odd fit for a network object, and I can't tell why it was chosen, but I follow it as it is.

I considered keeping the old names as aliases on the model classes. I'm not doing that, because two names for one field makes it easy for readers and writers to drift apart. The logic itself stays the same: the comparison is still size greater than zero, and the OPEN/WPS_OPEN branch is untouched.

Other code that reads the setup state's network field still needs a look, so that it reads the same renamed field. Tests should pin down four things. A location with one device shows the error dialog. An empty location reaches the confirmation dialog. After adding a network, the setup state holds that exact network object. Open networks still get the warning.